The download-screens test class keeps its own private helpers. One lays out a RecyclerView at a phone-sized 1080 by 1920 and returns the row at a position. The other idles the main looper until a condition holds, failing after a timeout. A new editor test for the Background, Effect and Mask tabs needs the same two helpers. Copying them again would leave duplicates that can drift apart. Both test classes should use one shared version, and the download tests should behave exactly as before.

Right now DownloadScreensTest has private static `row(RecyclerView, int)` and `waitFor(BooleanSupplier)`. `row` measures the list with exact 1080×1920 specs, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. `waitFor` loops until the condition is true. Each pass checks a 20000 ms deadline with `assertTrue("timed out", ...)`, idles the main looper, and sleeps 20 ms. The new editor test that opens background packs and lists their thumbnails needs both helpers. EditorJourney is already the package-private home for shared editor-test steps like `details`, so the helpers belong there as package-private statics. I am not making a base class or a copy.

The plan is to move the bodies unchanged into EditorJourney and give each a short doc comment. That class needs the RecyclerView, View and BooleanSupplier imports. It probably already has `assertTrue` and `ShadowLooper` in scope, but I still need to check. In DownloadScreensTest I delete the private copies and their now-unused RecyclerView and BooleanSupplier imports, and add static imports of `EditorJourney.row` and `EditorJourney.waitFor`. The call sites, such as `waitFor(() -> packs.recyclerView.getAdapter() != null)`, stay as they are. View is still imported there for other uses. The ShadowLooper import is probably still used elsewhere in the file, so I need to check it before removing anything.

Behaviour must not change. The timeout, the sleep interval and the layout size all stay the same. The existing download tests passing after the move pins that down. The new editor test then exercises the shared helpers from a second class. I'm also adding a `drag` helper for seek bars to EditorJourney, since the new tab tests need it.